The seller feed details screen no longer builds, because the helper that turns a feed's fulfillment type into a display label now lives in the seller analytics package and is called as a plain function. The screen should build again and keep showing the same feed type label.

SellerFeedListDetailsFragment imports getFulfillmentTypeLabel from the bare analytics package and calls it as an extension, feed.feedType.getFulfillmentTypeLabel(), to fill feedTypeValue next to the seller_feed_type label. The helper now sits in app.seller.analytics, with FeedDetailBannerEvent and ItemDetailsEvent, and takes the feed type as an argument rather than acting as a receiver. So both the import and the call here are wrong. I'll point the import at app.seller.analytics and call getFulfillmentTypeLabel(feed.feedType).

I'd rather update this call site than add a local extension that wraps the helper. A wrapper would hide the move and leave two names for the same thing. FeedListDetailsState still comes from the bare analytics package, and I'll leave that alone. The label strings should be unchanged, but I still need to confirm the helper handles the same feed type values the old one did. A test should check that the feed type row's value matches what getFulfillmentTypeLabel returns for each fulfillment type.